The copy-to-clipboard handler in FinalLikeFollowActivity passes a bare 0 as the toast duration and hides the resulting lint warning with a suppression annotation. That warning should go away because the code is correct, not because it is silenced. This keeps lint useful and the intent readable.

Today the copyButton click handler reads hashtagText at the moment of the tap and builds a "label" ClipData from it. It logs the clip and shows a "Text Copied" toast with a literal 0 as the duration. Only then does it set the primary clip. Lint's WrongConstant check flags the 0 because makeText expects a Toast duration constant. The handler is marked @SuppressLint("WrongConstant"), with a comment explaining the suppression. That suppression would also hide any real misuse added to onClick later. The simple fix is to pass Toast.LENGTH_SHORT, drop the annotation and its comment, and remove the now-unused SuppressLint import.

Behaviour stays the same. LENGTH_SHORT is 0, so the toast lasts just as long. The clip still holds the text from tap time, and it is still written after the toast. The same pattern appears in other activities, including raw orientation ints passed to LinearLayoutManager, and those get the same treatment. A lint run with no suppression is the check worth making here. A unit test adds little.